In the add-appointment attachment gallery, thumbnails are drawn at the wrong size, larger than the dimension resource intends, and the mismatch grows with screen density. Separately, a row whose attachment has no file name shows a stale name left over from a recycled row. Thumbnails should match the dimension, and such rows should show no name.

The width field calls getDimension on add_appointment_image_size. That already returns a pixel value scaled for density. The code then casts it to int and passes it through GlobalUtils.dpToPx, which treats it as dp and scales it a second time. On any density above the baseline the thumbnail comes out too large. The fix is to ask the resources for getDimensionPixelSize directly, which gives the rounded pixel size once and drops the helper call. Keeping getDimension and only removing dpToPx would also work, but it truncates where getDimensionPixelSize rounds, so I prefer the pixel-size call. The field initializer still runs after super(), so getContext() is valid there. Other callers of dpToPx should probably be checked for the same mistake.

In getView, a null file name throws inside the substring logic. The catch only logs the exception, so a recycled ViewHolder keeps the previous row's text. I will clear tvFileName in the catch before logging. Tests should pin down that a null name gives empty text on a recycled row, and that a path like "a/b/photo.jpg" still shows "photo.jpg".